The food view models each manage their single in-flight request differently: one registers its holder in a separate init block, another juggles a nullable disposable by hand. I want one compact idiom everywhere, so a new request cancels the previous one and everything is still released when the view model is cleared.

Today `AddFoodToMealViewModel` declares `currentRequest` as a `SerialDisposable`. A separate `init` block then registers it with `disposables` through rxkotlin's `addTo`. That works, but the declaration and its registration sit apart. The `addTo` import probably exists only for that one call. I'll fold the registration into the initializer with `also { disposables.add(it) }`. The behaviour stays the same: Kotlin runs property initializers and `init` blocks in textual order, and `disposables` is probably set up by the base class before this runs. Before I drop the `addTo` import, I need to confirm nothing else in the file uses it.

`SearchFoodViewModel` gets the same treatment. Its nullable `searchDisposable` has a manual remove step before each new search. I'm replacing that with a registered `SerialDisposable` whose `set` swaps in the new subscription and disposes the old one. A test should check two things. First, starting a second request disposes the first. Second, clearing the view model disposes whatever request is still active.